The MD5 helper gives wrong hashes for any input containing non-ASCII characters such as Chinese text, so the results do not match what other tools and servers compute. It should hash the string's UTF-8 bytes, so that digests are consistent everywhere.

Right now the method builds its byte array by casting each char of str to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this matches UTF-8, but any character above 0x7F is truncated or mangled. Multi-byte characters collapse to a single wrong byte, and surrogate pairs become two unrelated bytes. It also calls toCharArray() on every loop iteration, which copies the string repeatedly. Encoding with str.getBytes(StandardCharsets.UTF_8) fixes both problems. I prefer the StandardCharsets constant over getBytes("UTF-8") because it avoids the checked exception, and over the platform default because that varies by device.

The hex-building part stays as it is. ASCII inputs hash exactly as before, so existing stored values for those inputs are unaffected. Non-ASCII inputs now hash differently. Callers that persisted or compared such hashes probably need a look. A test should pin the known digests of an ASCII string, an empty string, and a Chinese string such as "中文" against reference UTF-8 MD5 values.